After the signalling manager is de-initialised and then initialised again, it should work just as it did the first time. Tokens should come from the engine again and requests should go through. Apps that restart the SDK within one process depend on this, and the behaviour should be locked in by a test.

The existing test checks only the first half of the lifecycle. After `mgr.init(app, appInfo(), null)`, `getYCTokenBin` returns a non-empty token. After de-init, `getYCTokenHex` is empty, `sendRequest` returns -1, and `ProtoMgrImpl.instance().mSdk` is null. Nothing checks what happens after a second `init`. Because de-init nulls the SDK reference on a singleton, a later init could easily leave stale state behind. For example, a "disposed" or "already initialised" flag that is never reset would leave tokens empty and requests failing. Whether the manager or `ProtoMgrImpl` needs a fix for this still needs a look.

I'll extend the same test rather than write a new one, because the interesting case is exactly de-init followed by init on the same instance. I'll rename it so the name says what it now covers. After calling init again, the test should assert that `getYCTokenBin` is non-empty once more and that `sendRequest` returns 0, which shows the engine is fully back.